The sign-in tests only cover part of the account flows. Completing the profile after one-key sign-in, including uploading an avatar, has no test. Neither do password reset, binding a new phone number, or WeChat sign-in for a new WeChat user.

The avatar upload also still uses the Java server object-store client rather than the Android one. That makes the upload path out of place in the app and hard to exercise against the local test backend.

The goal is end-to-end coverage of all four flows, with the avatar bytes verifiably landing in the bucket.

Right now the one-key sign-in test stops as soon as RegisterActivity starts and the stored token matches the backend user's. That proves the account is created, but nothing checks what happens after that. Nothing confirms that the nickname and gender typed on the profile screen reach the backend, that the avatar is uploaded, or that the user then lands on MainActivity. Password reset through ModifyPwdActivity, phone binding through BindPhoneActivity, and the WeChat path from PhoneLoginActivity have no tests at all.

The avatar part is blocked by OSSManager. It builds its client with the server-side SDK: OSSClientBuilder with a ClientBuilderConfiguration that has SLD enabled, a putObject from a File, and a shutdown in a finally block. On Android, the mobile SDK's OSSClient is the more natural fit. It takes the context, an endpoint, and an OSSStsTokenCredentialProvider built from the AccessKeyId, AccessKeySecret and SecurityToken the app already fetches. I'll switch to that and upload with a PutObjectRequest on the local path. The java.io.File import is no longer needed there. The returned URL keeps its current form, endpoint, slash, bucket, slash, key, and the key keeps the "images/" prefix plus a UUID and the file suffix. The test depends on that shape, so I'm deliberately not touching it. Whether the local backend's fake object store accepts what the mobile client sends still needs a look on the backend side.

For the profile test, I'll grab the RegisterActivity that waitForStart reports and fill tvNick and tvGender. Driving the real picture picker under Robolectric is awkward, so instead I'll write a tiny temp PNG header to a file and pass its path to the view model's setImagePath, which is what the picker would hand back. After clicking tvCommit and waiting for MainActivity, I'll assert the backend account's nickname is "小新" and gender is "女". Then I'll cut the object key out of the stored photo URL, taking everything after LocalBackend.BUCKET plus the slash. The stored object bytes must equal the file's bytes exactly. That check covers both the upload and the URL format at once. One edge case: the extraction assumes the bucket name appears before the key in the URL, which the endpoint/bucket/key layout guarantees.

Password reset seeds a user with "old12345", requests a code, and reads it back with backend.lastSmsCode once one exists. It then enters "new12345" in both password fields and waits for the screen to finish. The assertion is on the backend's stored pass, not on any UI state, because that is what proves the reset happened.

Phone binding first needs a signed-in user. I'll log in with the seeded credentials through serverLogin and store the result with UserManager.setUser. In this layout the code goes into the field named pwd. After MainActivity starts, two things should hold. The locally stored user's phonenum should be the new number. The backend should also know the new number as the same person, with nickname "小赵" under it, which shows the account was rebound and not newly created.

WeChat sign-in needs a fake installed WeChat account for SHARE_MEDIA.WEIXIN, with uid, unionid, name, gender and an icon URL on a non-resolving host. The user ticks the privacy checkbox and taps weixin. Because this WeChat identity is new, the app should open RegisterActivity, and the ThreeLoginMsg passed as the "three" extra should carry the WeChat name. The test harness has to provide binding, launch, serverLogin, lastSmsCode, object and UMShareAPI.setInstalledAccount; I still need to confirm each of these exists in the test support code.